The REPL-mode test in MainTest carries an assertion that checks nothing: it compares screen.Label1 against null using assertNotSame. It also calls ShadowAlertDialog.reset() with no explanation of why. Remove the empty check and make the test's intent readable, so readers trust what it verifies.

Right now the REPL-mode test in MainTest builds a screen normally and records its texts. It then sets $Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, resets ShadowAlertDialog and starts a second screen. It compares the texts and then does assertNotSame(screen.Label1, null). That line only checks that Label1 isn't null. The preceding assertEquals on StartApp.texts(screen) probably already exercises the labels, so the line adds noise rather than coverage. Its odd inverted form also suggests a check that means more than it does.

I'm dropping that assertion and the now-unused assertNotSame import. I'm not rewriting it as assertNotNull, because the text comparison and the rate_app click that follows would probably fail anyway if the view weren't built. The reset call looks arbitrary, so I'll add a comment. It clears the earlier dialog so that start() waits for this screen's own start-up check rather than returning on the earlier screen's dialog. The rest of the test stays the same: the RATE_PAGE navigation and the send$Mnerror path.